In the revenue schedule screen, saving sometimes gets rejected with "Valores de previsão inicial não conferem com valor orçado!" even though the twelve monthly values visibly add up to the budgeted value. Also, after deleting a row, the other rows can end up pointing at the wrong record. Both should behave correctly.

The save check compares Double.parseDouble(rec[1]) with the running total of the twelve monthly fields using plain !=. Summing twelve decimal values as doubles picks up binary rounding error, so a total that equals the budget on screen can differ in the last bits and get rejected. Adding an epsilon tolerance would work, but money here is in cents. So I round both sides to cents with Math.round(x * 100) and compare the longs. A real shortfall such as 1199.99 against 1200 still fails. I'll update the comment that says there is no tolerance.

On delete, dados.remove(sel) drops the grid row, but chave_primaria_valor keeps the key at that index. Every later row then maps to the previous row's key. I remove chave_primaria_valor at the same index. The expense schedule has the same two patterns and other cadastro panels have the same delete pattern, and they need the same fix. Tests should cover twelve fractional values summing to the budget, a one-cent mismatch, and deleting a middle row and then editing the next one.